The 40-day forecast test launches the forty-days tab fragment directly in a container activity. It never goes through the home screen's real 40-day entry point, so a broken home entry could still pass. The test should start from the home screen and tap the actual 40-day entry. That way it proves users can reach the page and that it follows their kept cities.

The test keeps two cities, "10101" and "12801". It then calls FragmentContainerActivity.start with TabFortyDaysFragment. A comment claims this is "as the home's 40-day entry opens it", but nothing checks that claim. After that, the test takes the next started activity, opens it, and checks cells against the stubbed "/api/weather/forty?areaId=10101" response. I want the launch to be real. So I build NewMainActivity with Robolectric (setup, visible), wait until a FortyWeatherEntryView appears in the decor view, and click it. The rest of the test still picks up the started activity through getNextStartedActivity.

The entry view is probably added to the home layout only after the weather data loads, which is why I wrap the lookup in waitFor instead of finding it once. The import changes from TabFortyDaysFragment to FortyWeatherEntryView. I still need to check whether the entry's click starts an activity that open can handle, since the old path started a container activity. The test should pin down three things: the home entry exists, clicking it launches the forty-day page, and that page shows Beijing's first forty-day cell. The later history-entry checks stay unchanged.